The metadata export view no longer builds against the reworked container and widget API. Its two informational labels must still be added to the canvas, appended in the same order with the same texts, so the export screen compiles and shows them as before.

Right now `attach` builds two `TextLabel`s. Their texts come from `aStrategy.strings` ids 10016 and 10909, and `setText` returns a `Label`. Each label goes to `aCanvas.add(hLabel, -1)`, where -1 probably means append. After the wider API rework (the `childCount`, `removeAt` and `relayout` renames elsewhere), the call with a `Label`-typed argument probably no longer resolves to the widget overload of `Cell.add`. Either the call is now ambiguous, or `Label` is not statically a `Widget`.

I could redeclare `hLabel` with a wider type. But the variable holds the `Label` that `setText` returns, so I would only move the cast somewhere else. An explicit `(Widget)` cast at each call site is the smallest fix, and it matches the casts already used in nearby code, such as `(Widget) selection` and `(Widget) this`. The cast must hold at runtime, so I still need to confirm that `TextLabel` really is a `Widget`. `attachWithParent` probably adds labels the same way, and it needs a look. A test should check that `attach` leaves exactly these two labels on the canvas, in order, with the texts for 10016 and 10909.